The login checks in the app's adapters, activities and fragments read a static flag on AppUtils whose name says "playing" but actually means "the user is logged in". That misleads anyone reading or changing these checks. The flag's name should state its real meaning, with no change in behaviour.

Today checkLoggedIn in TransceiverAdapter returns true and starts LoginActivity with into_type 1 when AppUtils.isPlaying is false or the current user id is 0. Its comment says it throws if currentUser is null. Many other classes do the same check, including AudioPlayActivity, SquareActivity, the comment and live screens, and the subscribe adapter and fragment. The flag plainly acts as login state, so I am renaming it to AppUtils.isLoggedIn rather than adding a second flag. Two flags meaning the same thing could drift apart.

The rename has to cover the declaration in AppUtils and every read and write of it, or the build breaks. Before I commit to the name, I need to check each place that assigns it and confirm none of them sets it from actual playback. Comments that still say "isPlaying", such as the one in ThirdPlatformFriendsAdapter, need a look too. Behaviour must stay exactly the same. A test should pin down that the check returns true and opens login when the flag is false or the id is 0, and returns false when the flag is true and the id is non-zero.